On the change-flight screen, a booking with a connecting itinerary does not keep all of its legs together. Each merged group ends up with only its latest segment instead of every segment that belongs to that group. Each group should hold all of its own segments so the itinerary shows correctly for changes.

In filterAndFillItineraryData the loop over itineraryResponses builds BookingItineraryGroup objects. A new group starts when a segment matches the "a"/"X" condition on getCnx and getNoStop, and the previous group is added to mergedItineraries. But tempGroupItineraries is created fresh at the top of every iteration. Whatever the rest of the loop body puts into that list, probably the current segment before handing the list to the group, is thrown away on the next pass. So a group never accumulates more than one segment.

I'll declare tempGroupItineraries once before the loop. I'll reset it only where a new BookingItineraryGroup is created. That way each group collects its own legs, and no list is shared between groups, so the previous group keeps its segments. I still need to check how the rest of the loop and the final group after the loop use this list, to confirm they line up with the new lifetime. A test should feed a multi-leg connecting booking followed by a second group, and check that each merged group holds exactly its own segments.